The share dialog's "open original page" action reaches the page handler through a callback named onError, even though nothing has gone wrong. It should go through a callback whose name says it opens the original page. Today the name misleads anyone reading or implementing the listener.

Right now the tv_html case in ShareDialog's click handler calls pageHandler.onError(shareLink). In LoginListener the method is declared as onError(String message). The real implementation in BasePostDeatailFragment takes a url, parses it into a Uri, and fires a VIEW intent. So the method opens a browser. A reader of the interface would expect it to report a failure. Because the parameter is named message in the interface, the mistake is easy to make again.

I'll rename the method in LoginListener to openOriginalPage(String url). Keeping onError as a delegating alias would leave the confusing name in place, so I'm not doing that. The fragment's override and this call site have to change with it, along with the comment above the page actions. Any other LoginListener implementers will fail to compile until they are updated, so I still need to check for them. A test should confirm that tapping tv_html calls openOriginalPage with shareLink, and does nothing when pageHandler is null.